Several local names in MainActivity don't describe what they hold. `versionName` is an integer parsed from the latest-version config value. `moreAppsLL`, `cameraLL` and `galleryLL` in the image-chooser dialog are misleading: the first is the chooser's backdrop, and the other two are ImageViews, not LinearLayouts. The `array` parameter of `checkPermission` collects denied permissions. `parcelableArrayListExtra` holds the picked images. These names make the code harder to read and review. Please rename them to say what they hold, with no change in behaviour.

Right now the update check parses `AdConfig.version` with `Integer.parseInt` into a local called `versionName`. It compares that to 4 to choose between `noUpdatesLayout` and `updateAppLayout`. The value is a number standing for the latest available version, not a name. So "versionName" misleads anyone who reads the `<= 4` comparison. I'll call it `latestVersion`, which matches how the comparison uses it. The parse and its catch path, which shows the no-updates layout for non-numeric input, stay exactly as they are.

In the photo chooser dialog, three views are found by id. `chooseimagemailLL` is a LinearLayout whose click closes the dialog through `ChooserCloseListener`. It currently lives in `moreAppsLL`, which has nothing to do with more apps. I'll call it `chooserBackdrop`, since its job is dismissing the chooser. `camera` and `gallery` are ImageViews, yet their locals end in "LL". Dropping the suffix and naming them `camera` and `gallery` matches their ids and their `MainDialogListener` indices, 0 and 1. I'm only renaming the locals. The layout ids themselves are odd, but renaming them would touch the XML, so I'm leaving them alone.

`checkPermission(permission, array)` adds a permission to the list only when the device is on M or later and the permission isn't granted. In that case it returns `shouldShowRequestPermissionRationale`; otherwise it returns true. The parameter is therefore the list of denied permissions, and `denied` says that. This is a public function, so I need to check whether any caller passes the argument by name. Kotlin named arguments would break on the rename. Positional callers are unaffected. It probably only has positional callers within this class, but I'll search to be sure.

In the pre-API-33 branch of the image result handling, the list pulled from "ImagePickerImages" is named after the method that returns it. `pickedImages` says what it holds. The loop still appends each element's `f` field to `imagePaths`. The `!!` stays, so a missing extra still throws as it does today.

No behaviour changes, so there's no new logic to test. What matters is that these paths behave as before:
- A numeric config value of 4 or less still shows no-updates, and a higher one shows the update prompt.
- Tapping the chooser backdrop still closes the dialog, and camera and gallery still dispatch 0 and 1.
- Denied permissions still land in the passed list.
- Picked images still populate `imagePaths`.

A compile plus a quick manual pass over these flows should be enough.